The video editor's DI module has no bindings for the stickers view model, the comparator that orders effects by class name, the BitmapRepository that turns photos into clips, or the drafts screen's DraftsNavigator. Anything that asks Koin for these fails to resolve, so the stickers panel, effect ordering, photo-to-clip and opening drafts cannot work. All four should resolve from the editor's graph.

Today VideoEditorModule ends by binding MediaSourceResolver through the shared MediaValidatorSingle definition and TimedFilter through SizeLimitChecker. Nothing provides StickersViewModel, ClassNameComparator, BitmapRepository or DraftsNavigator, so those lookups fail at runtime. I follow the MediaSourceResolver binding's style of passing named definition objects rather than the inline lambda that the TimedFilter binding uses. The lifetimes differ on purpose. StickersViewModel goes through viewModel. ClassNameComparator is a factory because it holds no state. DraftsNavigator is a factory that builds a fresh instance and takes nothing from the scope. BitmapRepository is a single because its implementation, StoriesMaker, pulls six collaborators and should be built only once.

One trap in the StoriesMaker definition is EditorSession. It must be the SDK's veui data.session type, not app.session2.EditorSession, so I note that in the KDoc. The definitions for the view model and the comparator are referenced without imports, so I still need to check that they exist in this package. For the test, EditorInitializerTest should resolve DraftsNavigator from the started Koin, which pins that the module really registers it. Resolution checks for the other three would probably be worth adding as well.